The WebView currently lets its HTTPS page pull in plain-HTTP resources, while the page also exposes the native Android bridge. Mixed content should be refused entirely, so nothing fetched over an unencrypted connection can run alongside the bridge. A test should lock this setting in.

Right now MainActivity configures the WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That means an https page such as the one the activity loads can still include http scripts or frames. The same page has AndroidBridge registered under both "Android" and "AndroidBridge". I want to switch the mode to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the obvious middle ground, but it still lets some insecure content through. The page carries a JavaScript interface, so the strict setting fits better. The one thing to check is whether the web app still requests any http asset. If it does, that asset will stop loading, and it needs a look on the app side.

In MainActivityTest I'll extend the existing startup test. It already checks the loaded URL, that JavaScript is enabled and that the bridge is registered. I'll add an assertion that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so a later edit can't quietly loosen it. That needs an import of android.webkit.WebSettings in the test.